Composer icons from IntercomComposerIconProvider show up without their colour tint, so they ignore the composer_icon_selector state colours, such as pressed or disabled. The icons should display the selector tint in every state, as the provider intends.

Right now the method loads a drawable, wraps it with DrawableCompat.wrap, and sets the tint list from R.color.composer_icon_selector on that wrapper. It then throws the wrapper away and returns a fresh ContextCompat.getDrawable call for the same resource. That second drawable never gets the tint, so callers receive an untinted icon. The existing comment even admits this mismatch. The fix is to keep the wrapped drawable in a local, apply the tint list to it, and return that same object. I could tint the fresh drawable instead, but that means loading the resource twice for nothing, and on older platforms tint support comes from the wrapper, so the wrapper has to be what gets returned.

One thing to watch: Drawables loaded from the same resource share constant state. Tinting the wrapper without calling mutate() could, in principle, affect other users of that resource. Whether that matters here probably needs a look. A test should assert that the returned drawable carries the composer_icon_selector tint.